The VIP purchase screen misbehaves in three ways. When Android restores it without the main screen having run first, the shared WeChat API is null, so WeChat pay cannot start. Closing and reopening the payment offer leaves the old dialog's countdown running next to the new one. When the payment request fails outright, the loading indicator stays up and nothing is said. Payment should work from a restored screen, only one countdown should run, and a failure should be reported.

The screen relies on MainActivity.mWXapi, which the main screen sets up. After a process restore that lands directly on this screen, that static field is probably null and any WeChat pay request fails. During setup, next to where remainingDuration is read from MMKV under "total_duration", I'll create and register the API when the field is null, using the same app id as the main screen. Checking for null first means an existing instance is never replaced. LoginActivity has the same dependency and gets the same guard. A shared helper would avoid the duplication, but the direct guard keeps the fix small.

initCountDownTimer(PayDialog) assigns a new 1 ms CountDownTimer to countDownTimer without stopping the one already stored there. Each time the offer reopens, another timer starts. The old one keeps updating the first dialog's views and writing the remaining time to MMKV alongside the new one. Cancelling any existing timer before creating the new one fixes this. The test should open the offer, close it with back, open it again, then advance the main looper by 50 ms and check that the first dialog's centiText has not changed.

The onFailure callback of the request near the end of the file is empty, so a network failure probably leaves the loading indicator up. I'll call dismissLoading() and show the toast "支付失败". I still need to check that a loading indicator is in fact shown before this request starts, so that dismissing it is correct.